The loading spinner built by AppHelper.createLoadingIndicator configures its CircularProgressDrawable through single-letter method calls (m, f, g). Nobody can tell what each one sets, and they break whenever the drawable library is updated. Configure the spinner through the drawable's public, readable API, and keep the spinner looking the same.

Today createLoadingIndicator builds a CircularProgressDrawable, calls m with 5dp, f with 20dp and g with the progress_color colour, and sets the stroke cap to ROUND through the normal name. I read m as the stroke width, f as the center radius and g as the colour scheme, going by the arguments passed. The unclear names tie the code to one build of the library. The plan is to call setStrokeWidth, setCenterRadius and setColorSchemeColors with the same values, so the result stays the same. The colour still resolves through ColorIds.progress_color, which maps to R.color.progress_color. I leave getResources().getColor as it is, even though it is deprecated. Switching to ContextCompat would be a separate change.

Other call sites that use the same short names probably need the same fix, and I still need to check for them. A simple test should build the indicator and check that getStrokeWidth is 5dp in pixels, getCenterRadius is 20dp, getStrokeCap is ROUND, and the colour scheme holds the progress colour.